Several component-editor detail pages pass bare numbers such as 512, 2048 and 4096 to `GUIFactory.getControlGridData` when laying out multi-line text fields, combos and the image combo. Nobody can tell what these numbers mean, and the same value is repeated across pages. These sizing hints should have descriptive, shared names so the layouts stay consistent and are easier to change.

In `ConstantDetailsPage` the multi-line, wrapping hint text box gets its layout from `GUIFactory.getControlGridData(512)`. The same literal is used for the multi-line text boxes in `PropertyDetailsPage` and `MethodDetailsPage`. `TypeDetailsPage` uses 2048 for a read-only combo, and `ProjectInfoDetailsPage` uses 4096 for its `ImageCombo`. The numbers look like kinds of control rather than pixel sizes, but nothing at the call sites says so. Because of that, nothing guarantees that the pages keep passing the same value for the same kind of control.

I'll put named constants on the `CDE` model class, which every one of these pages can already import: `UI_MULTI_TEXT`, `UI_COMBO` and `UI_IMAGE_COMBO`. Each constant must keep the same value as the literal it replaces so the layout does not change. I'm not turning this into an enum or new `GUIFactory` overloads, because that would change the method signature and every caller for little gain. Other callers of `getControlGridData` probably still use literals and need a look. A test only needs to check that the constants equal the old values, 512, 2048 and 4096.